Responses to generic requests come back in a CommonResponse envelope. When that envelope carries a non-zero code, the JSON converter still treats it as a success, so callers' onSuccess runs on failed requests. Such responses should go to onError instead, keeping the server's code and message.

The converter's ParameterizedType path hands the response to parseParameterized and returns whatever comes back. Nothing looks at the envelope's code. So a CommonResponse with a non-zero code reaches onSuccess, and screens like the new wallet detail, transfer and pay-password fragments would have to check code themselves. Those screens only read response.body().data in onSuccess and leave failures to super.onError. I want the converter to handle this in one place: if the parsed object is a CommonResponse and its code is not 0, throw SimpleNetException with that code and msg. OkGo should then route it to onError.

I only check inside the parameterized branch. CommonResponse<T> is always parameterized, and the plain Class path keeps its current behaviour. The instanceof check leaves other generic types alone. A test should cover three cases: code 0 returns the object, a non-zero code throws with the matching code and msg, and a null msg still produces the exception. I still need to check how JsonCallback's onError shows a SimpleNetException.